The membership card's barcode comes out with the wrong shape: the header's size is used as the barcode's height and the column count as its width. A member tab barcode must draw at the right proportions so it displays properly and can be scanned as EAN-13.

In MembershipBinding's execute step, the dirty-flag block for 0x8200 currently passes sortIndex to mBarcodeCard.setMinCount, and the block for 0xc000 passes columnCount to setMaxCount. The card draws its barcode maxCount wide and minCount high. The header's size belongs to the width, so the two values land on the wrong setters and the barcode's dimensions come out swapped. The fix is to swap the setters: sortIndex goes to setMaxCount and columnCount goes to setMinCount. I keep the dirty-flag masks as they are, since each value is still recomputed under the same flags.

I also add a comment that states the width/height meaning, because the setter names do not make it obvious. Other bindings that feed this card probably need a check for the same mix-up. A test should render the member tab, take the barcode's bitmap and check that it is wider than tall. It should also decode the bitmap with an EAN-13 reader and expect the member number back.